In the bus app's main activity, loading saved favourite routes can leave file streams open if reading the favourites file fails partway through. Loading favourites and showing routes can also run at the same time and interfere with the shared favourites and route lists. Streams should always close, and those two operations should not overlap.

Right now loadFavorites opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject and the brand-fixing loop finish normally. If the ObjectInputStream constructor throws, the file stream stays open, and if readObject throws, both streams stay open. An existing empty file triggers EOFException, as the comment notes, and a ClassNotFoundException also skips the closes. Those exceptions are caught further out, so nothing releases the descriptors. I'm nesting try/finally blocks, one closing objectInputStream and an outer one closing fileInputStream. That way the file stream closes even when the object stream never gets built. The existing catch branches, favorites = null on ClassNotFoundException, stay as they are.

Separately, loadFavorites assigns favorites, and showRoutes clears and rebuilds routes and groupTitles. These probably get called from different threads, a background load and a handler callback. Making both methods synchronized on the activity keeps a rebuild from seeing half-loaded favourites. A test should load from an empty and a corrupt favourites file, check that no stream is left open and that favorites is unchanged, and call both methods concurrently.